Starting the Android accessory (AOA) data source is unreliable. If USB permission keeps being refused while a connection manager is present, ProtocolStart calls itself again and again, which can grow the stack without limit. It also keeps retrying even after the accessory is gone. Right after a successful start, SendData can still report PROTOCOL_NOT_RUNNING, because the running state is only set once the reader thread gets going. A stop that arrives in that gap can be overwritten. Start and stop should behave predictably when called from several threads. A start should fail cleanly when there is nothing to connect to.

Right now ProtocolStart asks _conMng.UsbPermissionCheckAskWait for permission. On refusal it sleeps 200 ms and calls ProtocolStart recursively, with no bound and without re-checking whether _usbAcc still refers to a present accessory. Each retry adds a stack frame, so a user who keeps refusing, or a device that is unplugged, can keep the caller stuck or blow the stack. I want to replace the recursion with a loop. Between attempts it calls UpdateAccessory and returns false once _usbAcc comes back null. That keeps the "retry as long as it takes" behaviour the comment describes, but only while an accessory is actually found.

The second issue is _running. The reader's run() sets it to true as its first statement, after _thr.start(). That leaves a window where ProtocolStart has returned success but SendData still refuses. Worse, if ProtocolStop clears _running in that window, the reader thread later sets it back to true and loops even though a stop was requested. Setting _running = true in ProtocolStart before _thr.start() closes both problems, and run() then only reads the flag. I considered keeping the assignment in the thread and adding a handshake, but setting it before start is simpler and start() gives the needed happens-before ordering.

These fields are touched from the caller's thread, the reader thread and probably USB broadcast callbacks. So I am making _running, _notifyDisc and _keepConn volatile so writes are seen across threads. I am also making ProtocolStart synchronized so two concurrent starts cannot both create reader threads. Whether ProtocolStop and the connection-manager callbacks need the same lock still needs a look, since a synchronized start that blocks in the permission loop could hold the monitor for a long time. There is also the branch where the accessory is not opened: it currently falls through without saying it failed. I'll add an explicit return false there so the caller gets an honest result.

Tests should cover four things. First, repeated permission refusals don't recurse, and return false once the accessory disappears. Second, SendData no longer answers PROTOCOL_NOT_RUNNING right after a successful ProtocolStart. Third, a ProtocolStop issued immediately after start actually ends the reader loop. Fourth, a failed open reports false.